The shopping screen activities are cluttered with throwaway local variables that are assigned once and read once on the next line. Examples include a tree observer held only to attach a listener, a Handler held only to post a delayed runnable, and a formatted number stored in a variable misleadingly named "url". This noise makes the long activity classes harder to read and review. I want these spots tidied across ShoppingActivityBak, and the same pattern in ShoppingActivity and ShoppingActivityTmp, with no change at all in what the screens do, show or send.

ShoppingActivityBak currently builds many values in two steps: it assigns a local, then uses it exactly once. In the layout setup it stores rlPlay.getViewTreeObserver() in vto just to add the one-shot global layout listener. The empty-page branch of the list refresh creates mHandler only to call postDelayed. The recording runnable builds a String called url and copies it into spxPath. The release handler formats totalTime / 1000f into another variable named url before passing it to BigDecimal. setLandscape and setPortrait each hold the system UI flags in option. The SHOPLOGIN result copies the "login" extra into login before assigning loginInfo. The default-address loop pulls out addressBean1 and defaddr. Duration2Time keeps timeZone and time. The microphone check keeps mp. None of these temporaries carries meaning of its own, and the second url is actively misleading.

My plan is to inline each one where it is used and keep the expressions and their order exactly as they are. I am not merging logic, moving code into helpers or renaming fields. The aim is less noise with identical behaviour. Extracting shared helpers across the three activities might look tempting, but it would widen the change and mix a readability cleanup with structural work.

The places that need care are the ones where inlining could change semantics. For the layout listener, I have to confirm that onGlobalLayout does not refer to vto when it removes itself. If it did, dropping the local would not compile. It most likely asks rlPlay for its observer again, and that is the sturdier form anyway. In the address loop, the inlined condition now calls rtnData.get(i) the same number of times as before. That is a plain list read, and the last entry marked 1 still wins. Integer.parseInt still throws on a non-integer defaultaddr, just as it does now. The microphone path keeps its null check around the parse, so a null flag is still skipped and a non-numeric flag still throws on the login thread. In Duration2Time the formatter still gets the GMT+00:00 zone before it formats, so the output is unchanged.

The BigDecimal rounding has to keep its two stages: first the "0.0" DecimalFormat, then setScale(0, ROUND_HALF_UP). The comment's example should still hold, with 2460 ms giving 3 and 2440 ms giving 2. Inlining the format call into the constructor argument keeps that, because the same string reaches BigDecimal. The delayed footer close still fires after the same delay on a Handler created on the same thread. The spxPath assignment still happens before SpeexWriter is constructed with it.

Once the locals are gone I need to check the imports. The AddressBean import may become unused in this file if nothing else references the type, so I will look before removing it. Handler, TimeZone and ViewTreeObserver are all still used. The same kinds of temporaries appear in ShoppingActivity (vto, url for spxPath, login, time in its duration formatter) and in ShoppingActivityTmp (tvDeal and the two code variables compared against 1). I will apply the same inlining there so the three activities stay consistent.

There is no new behaviour to test, so tests should pin the existing behaviour down. Duration2Time should return the expected HH:mm:ss strings for a few durations, with no local-zone offset. The rounding of recording length should give 3 for 2460 ms and 2 for 2440 ms. The default-address selection should pick the last entry marked 1 and leave the defaults alone when no entry is marked. A manual pass through portrait and landscape switching, loading an empty comment page and returning from login would confirm the UI paths still behave the same.